On the logistics tracking screen, tapping "复制" before any tracking has loaded, for example when the order has no logistics information yet, should copy nothing and should not claim success. The toast should keep saying "该订单暂无物流信息" and never show "复制成功". Without that, users are told an empty or stale tracking number was copied.

Today `OrderLogisticAct` opens with an `orderSn` and asks for tracking. When the order has none, it toasts "该订单暂无物流信息". The copy button is probably still live at that point, and tapping it likely falls through to the same path that copies the tracking number and toasts "复制成功", even though nothing was loaded. The existing test just above it in this file expects "复制成功" and that the activity is not finishing. That is the loaded case, and it must keep passing.

The fix should sit in the copy handler: if no tracking number has been received, do nothing rather than copy an empty or null string. Disabling the button is an option, but it would need state kept in sync with the load. A guard is simpler, and other screens in this work get the same treatment, for example dialing only once the details have loaded. The test opens the activity for an order with no logistics, waits for the no-info toast, taps "复制", and asserts that the latest toast is still "该订单暂无物流信息", so nothing new was shown.